The offer detail view model no longer lines up with the classes it uses. It still calls LiveData through the short methods `k` and `i`, fills `OfferDetail` through setters the model no longer has, and asks `OfferData` for request parameters under an old method name.

The detail screen should build and behave as it does today:
- the loading flag flips synchronously;
- errors and the parsed detail reach observers as posted values;
- every field of the `viewSDK.pin` response lands in the detail object.

This keeps the offer detail page working while the surrounding classes move to readable names.

Today the view model drives three LiveData holders. `loadingData` is set through `k`. `errorData` and `detailData` are set through `i`. The comment on `handleVolleyError` says this split is deliberate: the loading flag is set immediately, the error is posted, and the two may reach observers in different orders. I read `k` as the synchronous `setValue` and `i` as the deferred `postValue`. I will keep exactly that split rather than unify everything under one call, because observers may already depend on the loading flag clearing before the error shows up. Switching everything to `postValue` would change the ordering the comment describes. Switching everything to `setValue` could break if a callback ever runs off the main thread. That comment still refers to `k` and `i` by name, so its wording probably wants a look afterwards, even though the behaviour it describes stays true.

The parsing in `parseDetail` is where most of the breakage sits. The model's setters now carry different names, so each JSON key has to be routed to the setter that takes its place: `premium_flag`, `complete_flag`, `try_flag`, the two text fields, the ad category pair, `ad_flag`, `package_nm`, `icon_img`, `coinInt`, `point_unit`, the four view/list fields and `action_plan`. I am matching types as well as names. The ints (`try_flag`, `ad_category_int`, `coinInt`) need int setters and the strings need string setters, otherwise the call would not resolve. `setMenuCategory1`, `setMenuCategory2`, `setColor` and `setCoin` keep their names. Because the new names are generic, I want to double-check against the model that each key goes to the slot readers of the detail screen actually use. A swapped pair would compile and still show the wrong text.

The parsing conditions must not move:
- `premium_flag` counts only when it equals 1.
- `complete_flag` counts only when it is exactly "Y".
- A `code` of 0 yields a detail object; any other code yields an `OfferError` built from `msg`.
- A `JSONException` anywhere, including a missing key, yields error 1002.
- A Volley failure clears loading and posts error 1001.

Both `handleResponse` and `handleVolleyError` clear the loading flag before doing anything else, and that order stays.

For the request, `loadDetail` still sets loading to true and sends a POST (method 1) to the same endpoint. Its `getParams` override currently calls `buildParams`, which `OfferData` no longer offers under that name. `OfferData` now exposes at least `buildAppParams` and `buildAuthParams`, and `ProductViewModel` uses the auth variant for its product list. I am choosing `buildAppParams` here on the assumption that it carries the same app and ad-id payload the detail call sent before, since it takes `context` and `adId` the way the old call did. That assumption still needs a look inside `OfferData`.

The same renaming is happening in the neighbouring view models. `OfferwallViewModel2` reads display settings through `getViewInfo`. `ProductViewModel` moves to `RequestQueue`, `ApiRequest2` and `getParams`. This file has to agree with those and with `OfferDetail`, or the module will not compile as a whole.

A test should feed `parseDetail` a `code: 0` payload and assert that each field lands in the intended getter, including a `complete_flag` other than "Y" reading as false. It should cover a nonzero code carrying its `msg`, a payload missing one key producing 1002, and the Volley error path producing 1001 after loading has gone false. A request-level check should confirm that `getParams` returns what `buildAppParams` gives for the supplied `adId`.